The screens test suite has two shallow navigation tests. One checks that the main screen's buttons open the earn, campaign list, coupons and buy-coins screens. The other walks from "create campaign" through the video search to the confirmation sheet. The job-level tests already drive the earn-coins and create-campaign flows end to end, and they are being extended to check more, such as the chosen amount and watch time. Keeping both copies means the same flows are tested twice, in two styles that can drift apart. Each flow should be covered once, in the deeper job tests, and the screens suite should keep only what is unique to it.

Today `ScreensTest` has `mainOpensTheEarnListCouponsAndBuyScreens`. It builds the main activity and clicks `btnLikeToEarnCoin`, `tvRunningCampaigns`, `giftBox` and `tvTotalCoins`. After each click it uses the `open` helper to check that the expected activity starts and is not finishing. It also checks the earn screen's action label against `R.string.view_and_like`. The second test, `createCampaignGoesThroughTheVideoSearchToConfirmation`, picks the like option from `createCampaignOptions` and waits for a `SearchVideosDialogFragment`. It searches a YouTube URL and opens `CreateCampaignActivity`. It asserts the parsed item and the "get_likes" type, then expects a `ConfirmBottomSheetFragment` tagged "ConfirmDialog" after clicking create.

Both tests overlap with `JobsTest`. That suite already reaches `EarnCoinActivity` from `btnLikeToEarnCoin` and waits for a real campaign and an enabled action button. It also builds `CreateCampaignActivity` from the main activity's started intent and drives the create button. It now goes further: it moves the amount and watch-time seek bars, checks that the labels match the view model's campaign, and checks that both values rose above their starting points. It also checks the daily reward amounts. The `JobsTest` imports also gain `BuyCoinsActivity`, `UpgradeVIPActivity`, `InventoryAdapter` and billing types. So the buy-coins screen is probably exercised there too, but I still need to confirm how deeply. I'm dropping the two screen-level tests rather than trimming them, because a pure "this button starts that activity" check adds little over flows that click the same buttons and then assert real outcomes. Keeping them would mean updating two places whenever the navigation changes.

Before I drop them, I should confirm that the campaign list and coupons entry points (`tvRunningCampaigns`, `giftBox`) are still covered somewhere. `JobsTest` imports `CouponItem`, which suggests coupons are handled there, but I need to check. The same goes for the `SearchVideosDialogFragment` path. If `JobsTest` builds the create screen straight from an intent and skips the search dialog, the URL-to-video-id parsing loses coverage. That would need a check in the job test or in a focused unit test.

Along with the tests, their imports go: `ConfirmBottomSheetFragment`, `SearchVideosDialogFragment`, `CouponsActivity`, `CreateCampaignActivity`, `EarnCoinActivity`, `BuyCoinsActivity` and `ListCampaignActivity`. `DailyRewardsFragment` and `java.text.NumberFormat` go too, since they are probably no longer used in this file. The `open` helper, `Looper`, `UpgradeVIPActivity` and the assertion imports stay, because the remaining tests probably still use them. I'll let the compiler confirm that nothing left behind refers to what I delete.

No new test belongs in this file. The assertions that matter move to `JobsTest`. There, the create flow should check that the displayed amount and watch time equal the chosen campaign values. The earn flow should check that a real campaign is loaded and credited once. The daily rewards check should confirm the day-one and day-seven amounts. After the removal, the rest of `ScreensTest` should still pass unchanged.